The contacts fragment's view-binding class is generated from a layout name that does not follow the project's fragment layout naming. The layout is being renamed to a fragment-prefixed name. The contacts code must keep compiling and binding the same views after that rename.

ContactsFragment binds its inflated view in onActivityCreated by calling ContactsBinding.bind on requireView(). It then hands that binding to the controller, which needs the finished binding. View binding derives the class name from the layout file name. Once the layout is renamed with the fragment prefix, the generated class becomes FragmentContactsBinding and ContactsBinding no longer exists. The job is therefore a straight type rename, with no change in behaviour. The view ids such as contactsSearchContainer, contactsRv and contactsToolbar should keep the same generated field names, as long as the ids inside the layout are not touched.

The same type is held or cast in many places: MenuDismissObserver, ContactsRecyclerBinder, SearchViewAction, ContactsStateRenderer, ToolbarRenderer, MenuClickListener2, ContactsViewBinder and the Kotlin ContactsScrollObserver. All of them switch to the new type, and so does the doc comment in ContactsViewBinder. The raw casts from Object payloads will still catch a missed spot at compile time, because ContactsBinding no longer exists. Even so, I grep for any leftover ContactsBinding. A test or a successful build should confirm that the fragment binds, and that the search container and the list still respond.